When the user info is refreshed, the session gets the new user but always keeps its old status info, even when the server response includes fresh status data. The session should take the returned status when it is present and keep the existing one otherwise, so screens stop showing stale status.

Right now the success branch in UserViewModel builds a fresh userInfo from userInfoObject and calls UserSession.getInstance().updateLogin with that user plus UserSession.instance.getUserStatusInfo(). So the status argument is always the session's current value. Any status the response carries, which this method probably already parses into the local userStatusInfo, is dropped, and the session keeps stale status until some other path replaces it.

The fix is to pass userStatusInfo when it is non-null and fall back to the session's existing status otherwise. I prefer this to always passing the parsed value. Some responses probably lack the status block, and passing null would wipe a valid session status. I still need to check how userStatusInfo is built earlier in the method. If a missing block produces an empty object rather than null, the fallback never triggers.

A test should cover two cases. First, a response with status data should leave that status in the session. Second, a response without it should keep the prior status. In both cases the event posted to infoData should still have status 0.